The banking details screen is not wired to the payout view model. The route still asks for and builds a search-state holder, and the screen reads fields (`details`, `message`) that the banking form state does not have. Several composable pieces it depends on are missing: the Save action, the form-fields content and the screen's restart lambda. The result is a screen that cannot build or run against `PayoutViewModel2` and `BankingFormState`. I want the banking details route and screen to use the payout view model and its form state throughout, so users can load, edit and save their bank and payout details.

Right now `BankingDetailsRoute` takes a `SearchStateHolder`, resolves it through `V3.a_2.E` with `SearchStateHolder.class`, and casts the result to that type. Every field callback is a `BankingFieldReference` whose owner class is `SearchStateHolder`. The banking form logic actually lives in `PayoutViewModel2`: it holds the `BankingFormState` flow, `loadDetails`, `saveDetails`, and now the eight setters `onHolderName` through `onUpiId`. `BankingFieldReference` casts its receiver to `PayoutViewModel2` and switches on a field index, so the route has to hand it that view model. The owner class it reports should match.

The screen body has the same mismatch. It passes `ui.details` to `BankingStatusCard` and reads `ui.message` for the error line. `BankingFormState` names those `existing` and `error`, so both reads have to move. The nearby comments still say "ui.details" and "message", and I should look at whether to reword them. The top bar builds its title and navigation icon from `TopBarTitleLambda` and `TopBarNavigationLambda`. The init effect uses `InitBankingDetailsEffect`, the save callback uses `SaveBankingDetailsAction`, and the restart scopes use `RouteRestart`, `BankingFieldRestart`, `BankingSectionRestart` and `BankingStatusCardRestart`. The shared dispatcher classes already carry these cases, so I'll point at them instead of keeping one-off classes:

- the title and navigation icon go to `SettingsPageContent` and `ComposableSlotRouter`
- the init effect goes to `InitLaunchContinuation`, which launches `PayoutLaunchLambda`
- the save callback goes to `ActionStateRunner` case 0
- the route restart goes to `ComposableWrapper` kind 2, which calls back into `BankingDetailsRoute` with a `PayoutViewModel2`
- the section restart goes to `ValueDispatcher` case 0, which now calls `BankingSection`
- the field restart goes to `TextActionRunner`, and the status card restart goes to `ConsumerDispatcher`

I still need to confirm that the cases I pass to those last two call `BankingField` and `BankingStatusCard` with the argument order I use.

Three pieces are missing, so I'll add them as nested classes here, since nothing else needs them:

- **`TopBarActionsLambda`** emits a Save button. It reads "Saving..." while `ui.isSaving` is set and is enabled by `ui.canSave()`. `ActionStateRunner` checks the same `canSave`, so the button and the action agree.
- **`BankingFormFieldsLambda`** emits the eight fields. The two account number fields use keyboard type 3 and are marked sensitive, and the rest use type 1. Under the confirm field it shows "Account numbers don't match" only when the confirmation is non-empty and differs from the account number, so an untouched confirm field stays quiet.
- **`BankingDetailsScreenRestart`** re-invokes `BankingDetailsScreen` with both changed words. It keeps the eight field callbacks in an array, in the same order the screen signature takes them.

There are a few edge cases. `BankingFieldReference` treats any unlisted index as UPI id, so UPI uses index 0 and the others 1 through 7. Getting one wrong would silently write into the wrong field, so the route's indexes must match the switch exactly. IFSC and PAN are uppercased by the view model, not the screen. The error line still renders for an empty string, because only null suppresses it. `PayoutViewModel2` must extend the lifecycle view model base type that `V3.a_2.E` and the `X_2` cast expect, and the other file handles that.

Tests should pin down these behaviours:

- Each field reference calls the matching setter, and IFSC and PAN are uppercased.
- Save is disabled and does nothing when `canSave` is false.
- The label switches while saving.
- The mismatch hint appears only for a non-empty, differing confirmation.
- A null `existing` renders the "required" status card.
- A non-null `error` shows.
- Recomposition through the route restart keeps the same view model instance.